The cart screen no longer compiles against the updated shared models. The points balance is now a richer object rather than a plain number. The delivery-fee lookup's parameter name has changed. An order item's special instructions can now be absent. Checkout preparation and the offer-info update need to build and behave as before.

In CartViewModelImpl, the checkout preparation step passes preparation.pointsBalance straight into checkoutRewardsService.setRewardsPointsAvailable as an Option. The balance type now appears to be an object, so the service no longer gets the plain amount it expects. The fix is to map the option to the balance's total and leave the service signature alone. Changing the service probably means editing other callers. An absent balance stays None. getDeliveryFeeFor is called with the named argument orderSpend = 0, and that parameter is now called amount. The value stays zero, so originalFee is still the fee at zero spend.

Further down, rfoAndroidService.updateOfferInfo takes specialInstructions from orderItem, which is now probably nullable. I use orEmpty() so a missing instruction becomes an empty string. A test should check that the rewards service receives the balance's total, or None when there is no balance. It should also check that offer updates send an empty string when instructions are null.